When a use case's view is read from its configuration, the extension point settings ("showExtensionPoint" and "displayOption") should be read the same way the base editor reads bounds. A key that is missing should keep the model's current value, so extension points stay shown by default.

Right now ExtensionPointOptionsEditor.readContext lets the base read the bounds first, then casts the context to ExtensionPointOptionsModel. It reads both settings through reader.getValue, passing the model's current value as the fallback. AbstractPropertyEditor reads x, y, width and height through reader.readValue(key, default), and its documented rule is that absent keys keep the context's current values. The extension point editor is the odd one out. I'll switch both reads to readValue with the same defaults so every editor uses one reader call with one meaning. I'm inferring that getValue is either going away or does not honour the fallback the same way; I still need to check ConfigurationReader and any other editors that call getValue.

The edge case that matters is the boolean. DefaultExtensionPointOptionsModel starts with showExtensionPoint true. If that key is absent, the value must stay true and not fall back to false. displayOption starts at 0 and should also stay unchanged when absent. A test should read an empty configuration and confirm the model still has true and 0. It should then read explicit values, such as false and a non-zero option, and confirm both are applied.